Two of the observers wired up in the movies list fragment have numbered names, MoviesListObserver2 and MoviesListObserver3. They give no hint of which LiveData they serve or what they do, so anyone reading the fragment's observer setup has to open each class to find out. They should get descriptive names that say their role, with no change in behaviour.

In onViewCreated-style setup, MoviesListFragment attaches observers to the view lifecycle: MoviesListObserver3 observes moviesLiveData, and MoviesListObserver2 observes hasMoreLiveData. The numbered names carry no meaning, unlike their neighbours such as MoviesNoVideosObserver and MoviesFilterObserver. Observer3 handles the list of MovieItem that arrives once movies are loaded, marking items whose videoId is in selectedItems, so I'll call it MoviesLoadedObserver. Observer2 is bound to hasMoreLiveData, the signal for whether more pages remain, so MoviesListEndObserver fits. Its doc comment talks about the fragment's initialized flag, which doesn't obviously match hasMoreLiveData. That mismatch still needs a look, but it isn't something I change here. I'm only renaming, not restructuring or merging these into the fragment, so the same instance is still built with the fragment reference and attached to the same LiveData.

The renames cover the two class declarations and the Java constructor, plus moving the source files so their names still match. In the fragment, that means the two imports and the two observe calls. The isExamMode branch and the other observers stay as they are. Any other references to the old names elsewhere in the project still need a search before I'm done. There is no logic to test beyond the build compiling and each observer still being registered on the same LiveData with the same behaviour.